In the cart tab, code that shows or hides the bottom bar (with the total price and checkout button) seems to act only on the "check all" area, not the whole bar. With an empty cart, the checkout button probably stays visible. The whole bottom bar should follow the cart's state, and the "check all" tap should keep working.

In view setup, `bottomLayout` is first assigned `R.id.rl_cart_bottom`. The next statement then overwrites it with `R.id.rl_card_bottom_check_all`, so it can be the target of `setOnClickListener(this)`. The comment says this is deliberate, because `onClick` matches on the check-all id. The cost is that the field stops holding the real bottom bar one statement after it is assigned. Any later code that toggles `bottomLayout`'s visibility probably hides only the check-all row, and the checkout button stays on screen. I still need to check those callers to confirm.

I'll keep `bottomLayout` pointing at `rl_cart_bottom` and fetch the check-all view into a local `checkAllLayout`, which gets the click listener. The other option, changing `onClick` to match `rl_cart_bottom`, would fire on taps anywhere in the bar and is wrong. A local is enough because nothing else needs that view. The test should open the cart while logged out with an empty cart, assert that `checkOutButton` is not shown, then call `performClick` directly and check that `LoginActivity` ends up on top.